Share settings are stored in several content models: ContentBean, NewsDetailBean, ConvertLiveBean and BaseMusicItem. All of them hold them as the mail-package ShareInfo. The push-message history already has its own nested share type. These should be one share-info type across the project. Then the same shareOpen checks in the article, music, trends-detail and interaction screens read one model, and values can pass between beans without conversion.

Today ContentBean holds its shareInfo field, getter and setter as com.ralrobex.entity.mail.ShareInfo. The other content beans do the same. Callers such as ConvertLiveBean copy newsDetailBean.getShareInfo() straight into their own setShareInfo. So every bean in that chain has to agree on one type, or the copy stops compiling. I will switch ContentBean, NewsDetailBean, ConvertLiveBean and BaseMusicItem together to HistoryPushMsgBean.ListBean.ShareInfoBean. I will keep the field name shareInfo and the accessor names unchanged, so JSON mapping keyed on the field name probably still works. I am not adding an adapter or wrapper, since that would keep two models alive.

The screens that read shareOpen must also change their local variable type: TrendsDetailActivity, MusicNewPlayerActivity, ArticleLinkActivity and InteractionTile. I still need to confirm that ShareInfoBean exposes getShareOpen and every other field the mail ShareInfo carried, and that it deserializes from the same keys. A test should parse a detail response into ContentBean and NewsDetailBean and check that shareOpen arrives intact. It should also check that a null shareInfo still falls back to the "more" icon.